Code across the app reaches the application object through FormaxApplication.getInstance2(), a second accessor whose name says nothing about how it differs from the usual one. Callers should all use the single standard application accessor, so there is one clear way to get the app context, resources and services.

In this activity, getInstance2() is called in two places. One builds the fallback launcher-icon bitmap when shareBitmap is null. The other is the context passed to WeiboTokenStore.loadToken. Elsewhere the same accessor is used for token saving in WeiboAuthCallback, notification building in PushNotifier, string and color lookups in the stock views, the static colors in ChartConstants, the main handler in CheckNewViewPointsTask, and clearCountryCache in GuideManager. I am replacing every call with getInstance(). I am not adding a wrapper, and I am not keeping both names alive, because two accessors for one singleton invite drift.

I need to confirm that getInstance() returns the same FormaxApplication type. It must expose getMainHandler and clearCountryCache, and it must be non-null early enough. ChartConstants reads resources during static interface initialisation, so the instance has to exist by then. Other callers not in this file still need a sweep before getInstance2() can go. A test should check that the fallback icon decodes, and that a token saved by WeiboAuthCallback is the one loadToken returns.